The invite-friends screen refers to its views through single-letter binding fields (b, c, d, e, f, g, h). This makes it hard to tell which field is the back button, the code, the link, or the level explanations, and easy to wire a click or a text value to the wrong view. Give these views descriptive names so the screen's code reads clearly. Behaviour must stay exactly the same.

The screen's binding exposes views only as b, c, d, e, f, g and h. From how they are used I can work out their roles. b gets the back handler, ClickHandler5 with argument 1. f and g show the level-1 and level-2 explanation strings, which fall back to "20" and "10" percent when the AirdropConfigStore ratio is null. d shows the invite code and c copies it. e shows the link and h copies whatever e currently holds. The names tell a reader none of this, so the same deductions have to be repeated on every visit. I want the names to say what each view is: backButton, inviteTitleLevel1, inviteTitleLevel2, inviteCodeTv, codeWrapper, inviteLinkTv and linkWrapper.

View binding generates field names from layout ids, so the real change is renaming the ids in the layout XML. The Kotlin code then follows. I keep the click adapters, the fallback percentages and the format strings exactly as they are. I also keep the link copy reading the link view's current text rather than the link parameter, because that is documented behaviour. I still need to search for other references to the old ids, such as styles, tests or other layouts that include this one, and update them. A UI test should check that the back button finishes the screen, that each copy action puts the right value on the clipboard, and that the level texts show 20% and 10% when no config is loaded.